The feeling reminder screen test only covers the straight path: the notification is tapped, splash leads to home, sad is picked, and the prayer request and its success dialog reach the church. Nothing checks what happens when the home is rotated while the prayer request dialog is on screen. A configuration change there is common on phones, and a crash or blank home would go unnoticed. I want a test that pins this down: after the home is recreated at that point, the home comes back and, since it was opened from the reminder, shows the feelings dialog again.

The existing test does all of its work in one method. It signs in Ana Lima, sets the app status to active, runs the reminder worker, taps the notification through splash, and builds HomeActivity with Robolectric from the intent that splash starts. The activity is set up and made visible, and only its supportFragmentManager is kept. The test then picks sad in the main dialog, waits for the feeling record, fills in the prayer request and checks the success dialog. Because only the fragment manager is kept, the test has no handle on the activity controller and so cannot recreate the home.

A rotation test needs the same state the existing test reaches just before the prayer request is typed: the sad record is stored and the result_dialog_tag dialog is shown. Copying about twenty lines of setup into a second test would let the two drift apart. So I move everything up to and including the check that the stored feeling is "sad" into a private helper that returns the ActivityController<HomeActivity>. The existing test calls the helper, takes the fragment manager from the controller, and goes on with the prayer request exactly as it does now. The second test keeps the controller so it can call recreate(). That needs the ActivityController import. I also add a sentence to the class comment so it states the rotation case too.

What the new test should assert needs care. After recreate(), the fragment manager probably restores the prayer dialog first, and the home then probably drops it and, because it was opened from the reminder, offers the feelings again. I have not traced that in HomeActivity, so it still needs a check against the real code. The observable contract I want is that the recreated activity does not crash and that its fresh fragment manager has main_dialog_tag shown. I use the existing shownView helper on home.get() after recreate(), because get() then returns the new instance. I also call shownView on result_dialog_tag before recreating, so the test really rotates while the prayer dialog is up and not at some earlier point.

There is an edge case. The helper ends once the record exists, but the result dialog may not be attached yet. shownView already calls requireView on the found fragment, and its exact waiting behaviour is worth a look, so calling it before recreate() covers that timing.

No production code changes here. If the new test fails, it shows a real gap in how the home handles restored feeling dialogs, and that would be a separate fix. The existing test's assertions all stay as they are.